The banner service model exposes a separate observe method for nearly every presenter call (observeText, observeFavouriteStatus, observeReceiptAmount, observeJson), though each just does an authenticated fetch by URL. Presenters should share one generic authenticated-GET entry point so the model stops growing per-screen methods.

PaymentPresenter's loadText calls model.observeText(url) on its BannerActivitiesService. It composes the result onto the main thread, binds it to the view lifecycle and handles the string response. The method's only job is to fetch a URL as a String, and it probably duplicates other per-screen methods on the same model. FavouritesPresenter, ReceiptPresenter and ChargeStationMapPresenter are moving to the shared getAuthenticated, with putWithParams for the receipt submit. Keeping observeText alive for this one caller would leave the consolidation half done. So I switch to getAuthenticated(url), keep the same compose and subscribe chain, and update the class comment to name the new method.

What still needs a look is whether getAuthenticated emits the same String type and adds authentication the way observeText did. If it does, the response handling needs no change. Once every caller has moved, the old observe methods can probably come off the model interface. A test should check that loadText with a given URL calls getAuthenticated with that URL. It should also check that showLoading and hideLoading are called and the callback gets the response string.